The progress dialog id 10008 is hard-coded in the show and dismiss calls of this fragment's upload flow and in many other screens. That makes the calls hard to read and easy to mistype. Every screen should refer to one shared, named progress-dialog id, and behaviour must not change.

Right now `uploadDevice` calls `showDialog(10008)`, and the upload task calls `dismissDialog(10008)` in both `onPreExecute` and `onPostExecute`. The same bare number appears across activities, fragments and a request handler: `NewWarrantyCardFragment`, `QualityCardList`, `PayOrderList`, `SubmitFeedbackTask`, `MenuFragment` and others. Nothing ties these calls to the dialog that the base classes actually create for that id. A typo in any one of them would fail silently.

I will use a `DIALOG_PROGRESS` constant instead of the literal. `SubmitFeedbackTask` reaches it through `BaseActionbarActivity.DIALOG_PROGRESS`. In this fragment the bare name has to resolve through `BaseFragment`, so I need to check that `BaseFragment` inherits or declares it.

The constant must keep the value 10008, so the id matched in whatever creates the dialog still lines up. I am only replacing literals, not changing which calls happen or when, so the order of show and dismiss stays exactly as it is. A test should check that uploading still shows and then dismisses the progress dialog. A grep should confirm that no `10008` literal remains outside the constant's definition.